The time formatter in the video player needs a Player instance that it never actually uses. Callers pass one in only because the method throws when the argument is null, and the unit test has to construct a Player activity just to check a formatting function. The formatter also calls Math.round in a way that does nothing, and the player screen sets its text colours as raw ARGB integers, explained only by a comment. I want a cleanup where the formatter is a plain function of milliseconds with the same output, and the colours and listener parameters read clearly.

Today formatTime is a static method on Player that takes a Player and an int of milliseconds. Its first step is to throw if the Player is null. Otherwise it never reads the argument. It computes total seconds as Math.round(ms_time / 1000), then hours, minutes and seconds from that. Each part is zero-padded with String.format("%02d", ...), built from an explicit Object array with boxed Integers, and the parts are joined with colons. The Math.round does nothing useful because the division is integer division and truncates first. The doc comment already admits this: 3725999 ms becomes 3725 s and prints as 01:02:05.

The Player parameter is there only so the null check has something to test. It adds no behaviour. It makes the test in SavedTest create a Player activity with new Player() just to format a number, and every call site has to pass Player.this. I'm dropping the parameter, removing the null check and the else block, and keeping the arithmetic the same. I'm also dropping Math.round, since integer division already truncates. Rounding to the nearest second would be a different design, and it would change the pinned output of 01:02:05, so I'm staying with truncation. I also considered keeping the parameter and ignoring it, but that would leave the test's pointless construction in place. The varargs form of String.format gives the same padded output without the manual boxing.

There are four call sites in Player: the prepared listener sets the total time, the completion runnable sets the current time to the duration, the seek listener updates the current time on user drags, and the progress updater runs every 100 ms. Each one currently wraps the result in String.valueOf, which does nothing on a String. Each becomes a direct call with just the millisecond value. There may be other callers elsewhere in the project. I still need to search for them, because anything passing two arguments will stop compiling.

Edge cases stay as they are. Durations under a second show 00:00:00. Hours are not capped at 24, so 93600000 ms gives 26:00:00. Negative input, which getDuration can return before preparation, behaves exactly as before because the arithmetic has not changed. I'm not adding any clamping, since that would be a behaviour change outside this cleanup.

While I'm in this file, I'm replacing setTextColor(-1) on the title, total time and current time views with Color.WHITE, which needs the android.graphics.Color import. The existing comment explains -1 as opaque white. With the named constant that comment is no longer needed, so it can be removed. I'm also renaming the onProgressChanged boolean from b to fromUser, and the comment that mentions it, which makes clear why updater-driven setProgress calls do not seek. The same colour-constant cleanup is being made in the gallery delete listeners, so the codebase ends up consistent.

For tests, formatTimeShowsHoursMinutesSeconds should call the one-argument form and keep the same three expectations: 999 gives 00:00:00, 3725999 gives 01:02:05, and 93600000 gives 26:00:00. Together these pin down truncation rather than rounding, zero padding, and uncapped hours. The test no longer needs to build a Player at all, which was the main annoyance.